The binding-info and hemai-detail model accessors are being renamed so that each getter and setter matches the name of the field it wraps. The bank-card binding screen still calls the old names, such as state, hosterName, bankCity, cardNum, bankBranch and bankPhone, so it no longer fits the models. Every caller in this screen needs to use the new names. The screen must behave exactly as it does now: the same validations, the same toasts, the same "state" extra for the card-info page, and the same branch-row visibility.

This activity builds an IDBankBindingInfo step by step. It sets the holder name in onCreate-style setup and the province and city from the city picker (request code 2). The branch comes from the branch picker (request code 3) or from the manual-input dialog. On submit it sets the card number and the bank phone. It also writes a status string of "1001" before opening the card-info page, and gotoBankCardInfoPage reads that string back to decide the "state" extra. Every one of these touches goes through accessors named after older concepts: setState/getState, setHosterName, setBankProvince/setBankCity, setBankBranch, setCardNum, setBankPhone and setBankExtraInfo. The card-bin callback also reads getNeedBranch on the returned bind info.

The model accessors are being renamed to follow the underlying field names. With that, state becomes code, hosterName becomes realName, bankProvince and bankCity become province and city, and bankBranch becomes branchName. cardNum becomes bankCard, bankPhone becomes cardMobile, and bankExtraInfo becomes cardType. The need-branch getter becomes getNeedbranch, with a lowercase b. Until the callers follow, this file stops compiling. The fix is a rename of call sites only. I am not adding compatibility aliases on the models: keeping two names for one field invites exactly this drift again. getBankName, setBankCode, getBCode and setBCode keep their names, so those calls stay as they are.

The logic around the calls must stay the same. resetBankInfo still clears the bank name, bank code, BCode and now cardType. resetBranchInfo still clears branchName and restores the hint text. The submit path still checks bank name, then city, then branch, and the branch check only runs when BankCodeChecker.isTopFiveBank returns false for getBCode. The city label is still province, a space, then city. gotoBankCardInfoPage still maps "0" and "1001" to state 0 and "1000" to state 1, and adds no "state" extra for anything else, now reading getCode. The need-branch check keeps its case-insensitive "NO" comparison, so null still shows the branch rows.

The hemai detail screens move with the same model change. The risk there is larger, because the names shift onto each other. The old getPrize becomes getTicket, while the old getPrizeNote becomes getPrize. getPrizeState becomes getSubtitle, and getChupiaoState becomes getCast. A mechanical search-and-replace done in the wrong order would turn the prize note into the after-tax amount. So I rename getPrize to getTicket first, and only then rename getPrizeNote to getPrize. In HemaiDetailActivity, the after-tax text houshui must read getTicket, and the optional extra line must read the new getPrize.

The binding info goes into the card-info page as the "bindingBankCardInfo" extra. Whatever reads that object on the other side probably also uses the old accessor names and needs the same update. I still need to check that screen, the submit-state page, and anything that serializes these models to or from the server. I also need to search the project for remaining calls to the old names.

A test should fix the observable behaviour rather than the names. It should cover the "state" extra for codes "0", "1001", "1000" and an unknown code. It should check that branch validation applies only outside the top-five banks, that an explicit "NO" on needbranch hides the branch rows, and that the city label reads "province city". It should check that the bank phone reaches the model only when authSwitch is "1". On the hemai side, it should check that the after-tax amount and the note line read from the correct new getters.